The capture loop in AudioCaptor keeps spinning when the AudioRecord dies. Once read returns a dead-object error, every later read fails the same way. The loop just logs each failure until something sets the exit flag, which floods the log and burns the thread. It should stop on a dead recorder. Frame delivery should also not crash if the listener is cleared from another thread while capture runs.

The read loop in AudioCaptor calls mAudioRecord.read, hands the first ret bytes to mAudioFrameCapturedListener when ret is non-negative, and otherwise only logs the error code. It continues until mIsLoopExit is set. For ERROR_DEAD_OBJECT that is wrong, because the recorder will not recover, so the loop turns into a busy log-spam loop. I will break out on that code only. Errors such as ERROR_INVALID_OPERATION, ERROR_BAD_VALUE and plain ERROR may be transient, so they keep their current log-and-continue behaviour. I will update the loop comment to say this. I am not setting mIsLoopExit from inside the loop. What cleanup runs after the loop ends still needs a look, so that a dead-object exit tears down the same way a normal exit does.

The listener check has a race. The code checks the field for null and then calls through it again. releaseCapture(), called from the recorder's release on the work thread, probably clears it in between, which would throw a NullPointerException on the capture thread. I will read the field once into a local and use only that. A test should feed a fake recorder that returns the dead-object error and assert that the loop ends. It should also check that clearing the listener mid-capture does not throw.